Nested query groups three or more levels deep rebuild wrongly: conditions from inner groups leak into outer levels. A stray closing parenthesis such as "(a:1) ) OR (b:2" is not reported as a bracket mismatch. Parsing should round-trip nested queries exactly and reject unbalanced brackets clearly.

When QueryParser moves a child group into its enclosing group, it only strips from the parent's node list the scattered ParserNodeResults that sit directly in the child's own nodes. A grandchild's conditions were already copied upward before being regrouped, so they survive at the outer level and get emitted twice. Rather than walking the group tree, I'll drop any ParserNodeResult whose start and end indices fall within the child's left and right bracket positions. That covers every depth with one pass. In the bracket pairing loop, map is assigned on every step back through the list, so it ends up non-null even when no open bracket is left to pair. It should only be set when a match is found. The handling of that null case afterwards probably yields the mismatch error, but it still needs a look. In the tests I'll pin "a:1 AND (b:2 OR (c:3 AND (d:4 OR e:5)))" round-tripping unchanged through getQueryTop().buildQuery(). I'll also add a malformed case expecting "括号匹配错误". Field-start tracking and escaped double backslashes need small fixes too.